Several methods in the PortalApi interface use cryptic one-letter parameter names such as u and p, and one uses gid. These show up in IDE hints and autocomplete, so callers cannot tell what to pass without checking the @Query annotations. The names should be readable and match the rest of the interface: username, password, and a name that says the category parameter takes a category id. Request behaviour must stay exactly the same, including query keys, HTTP paths and return types.

In PortalApi, getVodStreams, getShortEpg, getXtreamEpgSimpleDataTable and getSeries take their credentials as u and p. getVodOrderedList takes its category as gid. Retrofit builds the request from the @Query annotation values ("username", "password", "category"), not from the Java parameter names. So these names only matter to people reading the code and to IDE tooling. Other methods in the same interface already use streamId and sortBy, so the short names are an inconsistency and not a convention.

My approach is to rename the Java parameters only: u becomes username, p becomes password, and gid becomes categoryId. I considered also touching the query keys or the method signatures, but that would change what goes over the wire to the portal and could break working calls, so I leave the annotations and the types exactly as they are. Calls pass arguments by position, so no caller needs to change, and nothing else has to be updated. I'm not adding new overloads or parameter objects, because that is more than a naming cleanup calls for. The Javadoc notes on these methods stay accurate.

There are no real edge cases, since Java parameter names are not part of the call contract. The one thing worth pinning down in a test is that the generated requests stay the same. Using a mock web server, a call to getVodStreams or getVodOrderedList should still produce the same path and the same username, password and category query parameters with the values passed in.